The chip binding class overrides its data-binding base methods under opaque one-letter names: z, x, m and I. That makes it hard to read and hard to keep in step with the other binding classes. It should use the standard data-binding lifecycle names so its intent is clear and matches the base class.

Today ChipBindingImpl uses one-letter names for its lifecycle methods. The constructor calls z(), which sets dirtyFlags to 0x2 under the lock and then calls I(). x() reports whether any dirty bit is pending. m() copies the flags and applies them to chipView. The setter ORs in 0x1, notifies property 128 and calls super.I(). These names only work if the base binding class uses exactly the same identifiers. The sibling bindings (MascotDialogBindingImpl, NameBinding, YoutubePlayerBinding, LocationPanelBinding) are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so this class has to move with them. If it kept the old names, its @Override annotations would stop compiling.

I'm renaming only. The bit values, the locking and the notifyPropertyChanged(128) call stay as they are. Other remaining references to the old names, such as any setVariable or onFieldChange overrides further down, probably need a look too. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, and that the setter marks the binding dirty again.